Several getters in DrabeNoManager read a value from SharedPreferences, store it in a local variable, and return that variable on the next line. The variables add nothing and some are misleading: getLastUploadFailTime stores its value in a variable named earliestInsertTime. These getters should return the value directly, with no change in behaviour, to match the same cleanup happening elsewhere in the codebase.

getOrderId, getSucsFailTimes, getEarliestInsertTime, getLastUploadFailTime and getTraceId all open the preferences with PREF_NAME in MODE_PRIVATE. Each then reads one key into a local and returns that local. The keys are "order_id", "total_sucs_fail_times", "earliest_insert_time", "last_upload_fail_ts" and "id", with defaults of "", "0-0", 0, 0 and "". The locals are never used for anything else. In getLastUploadFailTime the local is named earliestInsertTime, a copy-paste leftover that makes it look like the wrong key is being read. I want to remove this noise, and the same pattern is being cleaned up in AddressApiImpl and CameraPreviewController.

I'll return sp.getString or sp.getLong directly and keep each SharedPreferences lookup as its own line. I could go further and cache the SharedPreferences instance in a field or write a shared helper, but that changes structure and timing, which is beyond a readability pass. What matters most is that the keys and defaults stay exactly the same: "0-0" for the success/fail counter, 0 for the two timestamps, and an empty string for the order and trace IDs. No callers need to change, because signatures and return types are untouched. A simple test could write each key and check that its getter returns the value, and also check that each getter returns its default on a cleared preferences file. Those tests should pass the same before and after this change.